SearchSuggestionMapper holds its callback as a reactive.Emitter, a separate emitter type. The producers that feed it, and the other network callbacks, are RxJava observables. The mapper should hold RxJava's own ObservableEmitter, so that suggestion results reach subscribers through the standard RxJava interface, like the other callbacks do.

At present the mapper stores its callback as a reactive.Emitter. In the response handler it copies that into a local emitter and builds an ArrayList of search items from response.body. A null body completes at once with an empty list and skips tracking and the disposed check. The callbacks around it are being moved to io.reactivex.ObservableEmitter, and those are built from RxJava create-emitters. So the custom Emitter type no longer matches what callers pass in.

I only change the import, the callback field type and the local variable type. I leave the null-body and disposed logic alone. The methods this code calls on the emitter, such as isDisposed and the completion calls, probably exist on ObservableEmitter as well, but I still need to check that each one resolves. The constructor and the code that builds this mapper still need a look, to confirm they pass an ObservableEmitter. A test should pin down two things. A null body emits an empty list and completes. A disposed emitter receives nothing.